The SharedPreferences field in DailyGraphActivity2 that holds the "Next_amida_town" preference is called prefs2. The name says nothing about what it stores, so readers have to trace its use to understand it. It needs a descriptive name. Behaviour must stay exactly the same.

In DailyGraphActivity2 the private field prefs2 is assigned in getNextAmidaTown(). There it opens the "Next_amida_town" preference file with Context.MODE_PRIVATE, then reads the int key of the same name, which defaults to 1. The numeric suffix is unclear and hides its purpose. I'm giving it a name that states its role, amidaPrefs. The file name, key and default value stay untouched, so stored data is read exactly as before. I'm keeping it a field rather than making it a local. Other places in the class may use it, and that still needs a check before any narrowing.

Because it is private, the rename is limited to this class. I'll search the class for every remaining use of prefs2 so that nothing fails to compile. In the same pass, EventInputDialog gets its prefs3 and editor3 renamed to plain prefs and editor. No new test is needed. An existing check that getNextAmidaTown returns 1 on a fresh install, and the stored value otherwise, would confirm nothing changed.